In the event mapper, the methods that parse the choose-category event and the round event both read byte 14 of the payload into a local variable with a meaningless name. That byte holds bit flags: risk flags in one event, risk and team DE in the other. The vague name makes the bit-testing code harder to read and review against the protocol layout. Please give it a name that says what it holds, with no change to how events are parsed.

Right now `getChooseCategoryEvent` and `getRoundEvent` each copy `data[14]` into a local called `aByte`. The first tests bits 7, 6 and 5 of it with `ByteHelper.isBitSet` to build the `riskFlags` array. The second tests bit 7 for `setRisk` and bit 6 for `setTeamDE`. The comment in `getRoundEvent` already says that byte 14 carries those bits. So the only problem is the name: `aByte` says it is a byte, which the type already says, and nothing about its role. Someone checking the code against the wire layout has to work that out from how it is used.

I am renaming the local to `flags` in both methods. I could write `data[14]` inline in each `isBitSet` call, but that repeats the index three times in `getChooseCategoryEvent`, and a named local reads better. A more specific name such as `riskFlagsByte` would be wrong in `getRoundEvent`, because that byte also carries team DE. `flags` fits both uses, and the two methods stay consistent. Nothing else depends on the variable, since it is local, so no other code has to change.

Behaviour must stay identical. The same index is read, the same bits are tested in the same order, and every setter receives the same values. I am not touching the surrounding byte ranges or the key encoding. A test should fix the current mapping. It should give a payload with known bits set in byte 14 and check that `riskFlags` follows bits 7, 6 and 5 in that order. It should also check that `isRisk` and `isTeamDE` follow bits 7 and 6 in the round event.